The view model's property and save method are named as if they held a list of trackers, but what they actually read and write is the set of browsers enabled for protection. Callers get misled. The names should match what the data is, with behaviour unchanged.

Today `AntiTrackViewModel.trackerList` reads `antitrackSettings.getEnabledBrowsers()` on every access. `saveTrackerList` passes its argument, already called `enabledBrowsers`, straight to `setEnabledBrowsers`. The word "tracker" is wrong, because the same view model also exposes real tracker data through `recentTrackersData` and `threatAmountsData`. Call sites like the "empty tracker list" checks in `PrivacyStatusFragment` and `SettingsFragment`, and the start condition in `AntiTrackApplication`, read as though they were about trackers. I'll rename the property to `enabledBrowsers` and the method to `saveEnabledBrowsers` so they match the settings API they wrap. The getter stays uncached, exactly as before.

This is a pure rename with no change in behaviour. Every caller has to move with it: `BrowsersFragment` (onStart, the adapter setup, the save path), `OnboardingFragment`, `PrivacyStatusFragment`, `SettingsFragment`, `AntiTrackApplication`, and `AppStartTest`. The test's existing assertion that the list is empty at process start should just switch to the new name and keep passing. Some local variables and comments still say "tracker list". Those could be tidied up later.